The comics subject-chapter screen isn't reachable by its router path. Its item click also calls an unclear single-letter method on the postcard to pass the cartoon id, which makes the navigation hard to read and check. The screen should be routable, and opening a cartoon's detail should clearly pass the id.

Right now ChapterSubjectListActivity has no route annotation, so ARouter probably can't resolve "/comics/aty/ChapterSubjectListActivity" when other screens try to open it. In onItemClick the code builds a postcard for "/comics/aty/CartoonDetailActivity" and hands over the chapter's cartoon id through a method named `a`. That name says nothing about what type of extra it writes. The id comes from getCartoon().getCartoonId() on the chapter, and that should stay as it is.

I'll add @Route with the path the project already uses, following the pattern for the sibling activities. The extra will go through withString("cartoonId", ...), the call the other detail launches use. I'm not adding isShowChapterList here, matching the existing comment. CartoonDetailActivity presumably reads "cartoonId" as a String, which still needs a look. A test should check that the route resolves and that the detail screen receives the right cartoon id.